Several RecyclerView adapters, EssayAdapter among them, build a view holder in onCreateViewHolder and store it in a local variable only to return it on the next line. Linters flag this as a redundant local. The code should return the new holder directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In EssayAdapter.onCreateViewHolder, a RecyclerView.ViewHolder named holder is declared before the viewType check. If viewType equals normalType, it inflates item_essay and wraps it in an EssayViewHolder. Otherwise it inflates rv_recyclerview_item_footer and wraps it in a FootHolder. Either way, holder is assigned and returned right away, so the variable adds nothing. I will return each constructor call directly and drop the declaration. I could also keep one return after the if/else, but direct returns in each branch are the shortest form and leave the branch structure as it is.

Inflation, layout resources, and holder types all stay the same, so behaviour does not change. The other adapters, and the temp string in TimeSectionAdapter, get the same cleanup. There is no new logic for a test to pin down beyond checking that each viewType still yields the same holder class.